The policy service binds to a provider, and when that provider disconnects, the field holding it is cleared to null. Any setter call that arrives while the provider is gone then crashes with a NullPointerException at the point where it forwards its JSON message, so a temporary disconnect turns an ordinary binder call into a failure. Setter calls made while the provider is unavailable should simply drop their message, log that nothing was sent, and return as they normally do. The text-messaging query should keep its present behaviour.

Each setter in this service builds a JSON message in a try block. Inside that block it catches JSONException and prints the stack trace. It then calls sendMsg directly on mSAGearPolicyManageProviderImpl and returns ERROR, and one comment says -1 comes back on every path. The field is set to null in onServiceDisconnected, and the existing comment there admits that setter calls arriving in that window throw NullPointerException at sendMsg. The setters have nothing that catches it, so the exception leaves the binder method. The method never reaches its return, and the caller sees a failure caused by nothing more than a provider restart.

I could wrap each call site in a null check or a catch. There are seven identical forwarding sites, though, so I'd rather route them all through one private helper that does the check. The helper should read the field once into a local and test that local. The disconnect callback can clear the field between a check and a call, and reading the field twice would reopen that gap. Reading it once guarantees that the object tested is the object called. If the local is null, the helper logs at debug level that the provider isn't connected and returns. The setters then fall through to their usual return ERROR, which matches what a caller already gets when the message is sent. I'm not adding a reconnect or any queueing. Dropping the message is the smallest change that stops the crash, and buffering policy updates for later replay would need its own design.

isTextMessagingAllowed is different. It calls sendMsg itself, relies on catching the NullPointerException, and returns false. I'm leaving that path alone because its result is already defined. Still, the comment in onServiceDisconnected has to be rewritten. After this change, setters drop the message, and the query still throws at sendMsg, catches it and returns false. The old comment would no longer be accurate.

A test should disconnect the provider and then call each setter. Each setter should complete without throwing and return its usual value, and nothing should be sent. After reconnecting, the same setters should forward their messages normally again. A separate check should confirm that isTextMessagingAllowed still returns false while the provider is disconnected.